A sync response that carries no institution list currently makes the client fail instead of keeping the institutions it already has stored. Also, a ServiceException during sync leaves the listener running, and a detail-reading method leaves its input stream open. Make these paths end cleanly.

In applyInstitutionResponse, parseInstitutions can return null, but syncInstitutionIds is called before the null check. A response without a list therefore runs that loop on a null array and fails. I am moving the call inside the existing null check rather than guarding inside syncInstitutionIds. Nothing should be synced or saved when no list arrived, and the stored institutions should stay as they are. A test can call applyInstitutionResponse reflectively with an empty ServerResponse and assert that the stored list still has its two entries. Related null-institution paths in the storage layer also need attention.

The sync method stops the listener and clears AppState.syncComplete on one path. A ServiceException, though, escapes without stopping the listener. I am catching it, stopping the listener, and rethrowing, so callers still see the error. In the detail reader, exceptions are only printed and the stream is never closed. A finally block should close `in` when it is non-null and ignore an IOException from close.